The list click and query listeners use opaque parameter names like adapterview, i, l and charsequence, which hide what each argument means. Renaming them to the conventional Android names (parent, position, id, constraint) would make the handlers readable and easier to maintain, without changing behaviour.

In ListSearchItemClickListener, onItemClick takes (adapterview, view, i, l) and fetches the row with adapterview.getItemAtPosition(i). It then reads the bok_title column through getColumnIndexOrThrow. Someone reading it has to work out that i is the position and l the row id. The sibling listeners have the same problem: the book click and long-click listeners pass l around as the book id, and the query provider takes charsequence. I'll rename these to parent, position and id, matching the AdapterView.OnItemClickListener documentation. In the constructors that take the task, I'll name the parameter after the field and assign it with this.task.

This is a pure rename, so the plan is to keep every call, column name and branch as it is. The long-click handler's 1234 check stays, and so do the ".epub"/".epubs" path building and the option order. The only edge case is shadowing: wherever a parameter now matches a field name, the assignment must use this. No new test is needed. Existing behaviour should hold, and a quick check that a search pick still sets searchBox from bok_title would cover it.